In MainActivity's back-press handling, the local variable that holds the bottom-navigation menu item for the previous back-stack destination is named `binNavItem`. The name is unclear and doesn't match its sibling `currentBottomNavItem`. It should be renamed so the logic reads clearly, with no change in behaviour.

Inside `handleOnBackPressed`, two menu items are looked up in `binding.bottomNavigation.menu`. One is for the previous back-stack entry's destination and the other is for the current destination. The first is called `binNavItem`. It's unclear what "bin" means, while the second is clearly named `currentBottomNavItem`. The check that returns early when the previous item exists but is not checked reads awkwardly with the short name, even though the comment above it talks about "the previous destination is a bottom-nav item that is not the checked one."

Renaming it to `previousBottomNavItem` pairs it with `currentBottomNavItem` and matches that comment. The variable is local to the callback, so only its declaration and its single use in the `isChecked == false` check need to change. No other code depends on it. The behaviour stays the same. The null-safe comparison still returns only when the item exists and is unchecked, and navigating up or sending the task to the background is untouched. No new test is needed, though existing back-navigation tests should still pass.